BankHistoryTab and the other bank, settings, stats and table screens still fetch their tiled background patterns and image drawables through the old texture manager. They should use the project's asset manager for the same images, so every screen loads drawables through a single manager.

Today BankHistoryTab looks up the ConstraintLayout with ViewIds2.layoutBankHistoryTab when the view exists. It then calls TextureManager.getInstance().getTiledDrawable("images/bank_purchase_pattern.png") and sets the result as the layout's background. The same call pattern appears in BankPaymentView, GameSettingsFragment, StatsFragment, AlvaLiaFragment and the table pager fragments. The goal is to move all of these callers onto AssetManager, which exposes getInstance(), getTiledDrawable, getDrawableByName and getGameLogoDrawable under the same names.

In this file the move is an import swap plus one call swap. The null check on the view and the layout stays as it is. The asset path and the background assignment stay unchanged too. Every other user of the TextureManager import has to move in the same pass, or the build breaks wherever the old import remains. I also still need to check that AssetManager's tiled drawable repeats the same way as before. A test should open the history tab and confirm its background is the tiled bank pattern.